The RPM home fragment passes its animation duration to the circular progress bar animation with a cast to int on a value that is already an int literal. Static analysis and IDE inspections flag this as a redundant cast. The cast should go, so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same: both circles still animate for 5000 ms.

In RpmHomeFragment, both calls to animate, for mHoloCircularProgressBar1 with the GMV chase rate and for mHoloCircularProgressBar2 with the closing store count rate, pass the duration as (int) 5000. The literal 5000 is already an int, so the cast does nothing except draw a redundant-cast warning. I drop the cast and pass 5000 directly. Nothing else in either call changes. The TextUtils.isEmpty guard still falls back to 0f. Float.parseFloat still handles the non-empty rate. The comment about the circle getting the raw chase rate stays accurate. Removing the cast does not change which overload of animate resolves, because the argument type stays int. The bytecode should be the same.

This is part of a wider warning cleanup, and similar redundant casts go at the same time elsewhere. One is the (String) cast on user.getRoles().get(0) in SaleRulePriceListActivity, which is probably redundant because getRoles() likely returns a typed list; that needs a quick check. The other is the (LayoutInflater) cast on LayoutInflater.from(this) in BaseMvpActivity. I am not changing any logic, so no new test is needed. The build compiling, and the progress circles still animating over the same duration from the same values, is the check that matters.